In the total station dialog, every loop over the adapter's measurement rows names its loop variable `tmp`. That covers clearing results when a base point's X, Y or Z value changes, keeping a typed X or Z result on only one row, and checking rows before saving. The name says nothing about what the loop holds, which makes the base-point and save-check logic harder to read and review. Please give these loop variables a name that says each item is a measurement point. Behaviour must stay exactly the same: same clearing, same validation order, same toast messages.

The dialog binds text-change handlers on each row's x, y and z fields. When the edited row is the base point (`getIsBase()` equals 1), the handler walks every `SpGeometricLinearTotalStationData` in `adapter.getData()`, nulls its X and Z results, and calls `notifyDataSetChanged()`. The x1 and z1 handlers also walk all rows. They keep the typed result on the row being edited, checked by identity with `item == tmp`, and null it everywhere else. In the save path, a loop checks each row for a point code, for all three measured values, and for both computed results. On the first failure it shows a toast such as "请输入测点编号" and returns.

The same throwaway name `tmp` is used for the loop variable in all six of these places. The problem is purely about readability. The identity comparison `item == tmp` is the worst case, because a reader has to work out that `tmp` is just another row from the same list as `item`. Nothing is functionally wrong.

I'm going with `point` because the rows are survey points: each one carries a point code and X/Y/Z values, and the validation message talks about 测点. `row` or `data` would describe the adapter or the storage rather than the domain. I could also pull the repeated clear-results loop into a helper, since the x, y and z handlers contain the same block three times. That would change structure as well as naming, though, and the request is only for clearer names, so I'm leaving the three copies in place. The same goes for the validation loop. I'm renaming it, not reordering or merging its checks, so users keep seeing the same first message.

The main thing to get right is the rename itself. In the x1 and z1 lambdas, `item` comes from the enclosing convert method and must remain the captured row. Only the loop variable changes, so `item == point` still compares identity exactly as before. No other local called `point` exists in these scopes, so nothing gets shadowed. The lambdas also assign `focusEditText`, which is a field, and the rename leaves that untouched. Every occurrence inside a loop body has to move to the new name, including all three getters in the measured-value check and both in the result check. Missing one would either fail to compile or, worse, end up pointing at an outer variable.

Nothing outside this file should need to change, because these are local variables. The surrounding control flow stays the same: the base-point conditions, the `notifyDataSetChanged()` calls, and the earlier "请采集至少2组数据" guard in the save path.

Since behaviour must not change, any test should pin that down. Editing x, y or z on a base row clears every row's X and Z results. Editing a non-base row does not go through the clearing loop. Typing into x1 or z1 leaves that value on the edited row only. Saving reports the missing point code first, then incomplete measurements, then missing computed results, with the same toasts. If those pass both before and after the rename, it is safe to merge.